Across the activities, every `findViewById` result is still explicitly cast to its view type, for example `(Toolbar)`, `(RecyclerView)`, `(AdView)` and `(TextView)`. Since `findViewById` became generic, these casts are redundant: lint flags them, and they add noise to every view lookup. The activity that shows a group's links, including its `BlogViewHolder`, should look up its views without the casts, in step with the other screens. Behaviour must not change. Only the code should get cleaner and free of the warnings.

Right now `onCreate` in `LinkDetail` casts each lookup: the toolbar, the `recyclerGroups` RecyclerView and the `adView`. `BlogViewHolder` does the same for `textViewTitle`, `card_view` (as a RelativeLayout), `group_url` and `group_name`. These casts date from when `findViewById` returned a plain `View`. The project's compile target is probably recent enough that the method is declared generic, so the return type is inferred from the assignment target. That makes every cast redundant.

The fix is simply to drop the cast wherever the result is assigned straight to a typed field or local. Inference then gives exactly the same type, so no logic changes. I don't add an explicit type-witness form, because the assignment context is enough. The one risky case would be a lookup used inline without an assignment, such as chaining a method call on the result, where inference would fall back to `View`. In this file every lookup is assigned first, so none of them need a cast. If a layout ID actually points to a different widget type, the failure is still a runtime ClassCastException at the same spot, only without the explicit cast text.

The same cleanup belongs in `Dashboard` (toolbar, ad view, list, drawer, navigation view, and the adapter's text view) and in `NewGroup`, so the whole codebase is consistent. No behaviour should differ, so a test only needs to confirm that the project compiles and that the screens inflate and bind as before. A simple launch check of each activity covers that.